The inner view holder class in DrawerAdapter is misspelled as "TopicHoder". The typo leaks into code that refers to the class, such as the adapter's unit test. Correct the name so the type reads properly wherever it is used.

Right now DrawerAdapter's onCreateViewHolder returns a new TopicHoder, an inner class extending BaseHolder<ClassUnit>. It holds the levelLesson and pos fields and a txtName view bound with @BindView(R.id.txt_name). The only problem is the spelling. Behaviour is fine, but the misspelled type shows up outside the adapter. DrawerAdapterTest declares and casts to DrawerAdapter.TopicHoder, so the typo has already spread.

I'll rename the class and its constructor to TopicHolder, and update the instantiation in onCreateViewHolder. I'll leave inflation, click handling and binding alone. The test's declaration and cast have to change in the same step, or it won't compile. I should search the project for any other references to TopicHoder, since anything still using the old name will break. The existing test already covers what matters: a holder created through createViewHolder is a TopicHolder, and binding sets txtName to the trimmed title, "Greetings".